The provision factories in the DI package implement an opaque interface, Ap.e_2, and call an opaque helper, Ap.h_2.d, instead of the standard Dagger contracts. That makes them hard to read and awkward to wire into other code. Each factory should use Dagger's own factory interface and its null check for @Provides results.

StorageProvisionFactory is abstract and only carries a static provideUserInfoLoader method. That method calls instance.provideAuthenticator(clientWrapper) on NetworkModule2 and passes the result through Ap.h_2.d. From how it is used, that call is probably a null guard on a provides result, but the name says nothing. The class also declares Ap.e_2<UserInfoLoader> as its supertype. The sibling factories in this package follow the same pattern. I am moving them all together, because a half-migrated package would mix two factory contracts.

I'll implement dagger.internal.Factory<UserInfoLoader> and wrap the result in Preconditions.checkNotNullFromProvides. I am not changing the method's signature or what it delegates to. The alternative is to keep the odd names and only document them, but the real Dagger types are clearer and keep the generic type argument. Edge case: a null from provideAuthenticator must still fail, and now it fails with Dagger's standard message. A test should pin that down, and also check that a non-null loader passes through unchanged. Any remaining Qr.a_2 references in the other factories should become javax.inject.Provider.